The music inspiration page does not exist yet, so ResultObserver has no branch for it. Case 3 is skipped with a comment saying nothing starts it. The new music inspiration screen now needs its loaded result delivered, so that a detail load produces a player and the playback starts.

ResultObserver switches on a case number and casts `this.target` to the page that owns each case. Case 4 and the others post their work to that page. Case 3 is only a comment saying the music inspiration page is left out. The page now exists as AiMusicInspirationActivity. It has a public `mainHandler`, and its doc says pop.DispatchRunnable case 20 builds the player from the first show entry. Without a case 3, the observed string would fall through and the page would never start playing.

I'll add case 3 in the same style as the other cases. It casts the target to AiMusicInspirationActivity and the new data to String, then posts `new DispatchRunnable(fragment, 20, result)` on `mainHandler`. Posting to the handler, rather than calling straight in, matches the page's main-thread handler. I also need the import. Whoever registers this observer with case 3 must pass the music activity, or the cast fails. DispatchRunnable case 20 probably needs a look to confirm it expects a String. A test should pin down that case 3 posts case 20 with the given string to that activity's handler.